Fragments such as the report screen, motor encoder settings, settings and high-pressure screens reach their host activity through two interfaces: one for device and connection details and one for progress messages. These interfaces are imported from different packages in different modules: app.drive.tool.interfaces in one, com.renbevik.deltadrivetool.interfaces in others. The name of the navigation one also does not match what it mostly provides. Every fragment should depend on one shared host contract that lives with the other common callbacks, with names that say what it does. Existing screen behaviour must not change.

Today the report fragment casts its activity to INavigate to read `file` as the ReportBackup root, `paramList`, `bleService` for `AppUtils.sendBytes`, and `deviceAddress`, which is passed as the package argument to `resources.getIdentifier` for the navigation action. It also calls `getDeviceAddress(TAG)` from the disconnect handling. It casts the activity to IProgressLoader to call `showMessage("Generating report and creating pdf", null)` before `requestAllData()` and `dismiss()` once `receivedCount == 14` and the PDF is written. The other fragments follow the same pattern, and the motor encoder fragment also uses `appPackageName` and assigns `deviceAddress = TAG`.

The trouble is where these contracts live and what they are called. This file imports them from app.drive.tool.interfaces. The motor, settings and high-pressure fragments import them from com.renbevik.deltadrivetool.interfaces. Shared screens end up tied to whichever module happens to own the interface. INavigate is mostly a source of device state: the BLE service, the address, the files and parameters. It does very little navigating. I want both contracts in app.callback, next to RecyclerCallback and SelectionListener, which this fragment already imports from there. I'll name them DeviceHost and ScreenController so the role is plain at each cast.

I could just repoint the imports at one of the existing packages and keep the old names. That would still leave a feature-specific package as the common dependency, and it would keep the misleading name. So I'm moving and renaming together, and every call site changes only its cast type. The member names stay the same, so each use reads exactly as before apart from the interface name.

The members need care. Callers use `deviceAddress` as a readable and assignable property, and this fragment also calls `getDeviceAddress(TAG)` with an argument. The new DeviceHost probably has to keep both forms exactly as INavigate declared them, and that still needs a look. The casts stay unchecked. A host that implements neither interface, or an `activity` that is null after detach, fails the same way it did before. I'm not changing that here. Every activity that implemented the old interfaces must now implement the new ones, and every other fragment casting to the old names has to move over. After that the old interface declarations can go.

Compilation across all modules is the first check, since any missed import or implementer breaks the build. Beyond that, a test should confirm that each host activity is both a DeviceHost and a ScreenController. A fragment-level test with a fake host should check that report generation calls `showMessage` before requesting data and `dismiss` after the fourteenth response. It should also check that the navigation and `sendBytes` calls still get the host's `deviceAddress` and `bleService`.